The menu-slot procedures that back the automaton shops and drink machines are hard to read and compare. Each one names the same things differently: the player, the menu supplier, the slot map and the stack being read get a different set of local names in every procedure, and sometimes within a single method (`_pl`/`_game`, `_plr`/`supplier`/`map`, `stack`). Maintainers want one naming scheme used everywhere, so that any two procedures can be diffed or reviewed side by side and real differences stand out. Gameplay behaviour must not change.

The apple milkshake procedure reads ingredient slots 8, 13 and 9 through three inline conditional expressions. Each one binds the player as `_pl`, the menu supplier as `_game` and the slot map as `_slots`. The count helper in the anonymous `getAmount` object uses `_plr`, `_current`, `_slots` and `stack`. The queued server work then uses yet another set, `_plr`, `supplier` and `map`, for each decrement and for the two `m_5852_` replacements on slots 10 and 8. The logic is the same in every block: check the entity is a Player, check that its `f_36096_` is a Supplier whose value is a Map, fetch the Slot, then act on it. Only the names differ. The coffee, clown seller and candy seller procedures repeat this pattern with their own names (`_plrCldCheck1`, `_split`/`_slotmap`, `_sd`/`_sltd`, `playerInventoryItemStackA`/`_supplierA`).

I want one vocabulary per kind of block. The inline item-type checks use `_plrSlotItem`, `_splr` and `_slt`. The nested if blocks and every `getAmount` helper use `_player`, `_current`, `_slots` and `_stk`. I am not folding the repeated slot lookups into a shared helper method, although the duplication invites it. That would change the structure of every procedure, and those procedures are probably regenerated or edited by tooling in the same shape. Keeping the shape and only normalising names keeps the edit mechanical, and it makes the renamed files diff cleanly against each other.

Scoping needs care because pattern variables are involved. In the top-level condition, each `&&` operand reuses the same three pattern names. That is legal because a binding introduced in the test of a `?:` is in scope only in its true branch and does not leak past the conditional. The current code already relies on this with `_pl`/`_game`/`_slots`. Inside the queued lambda, the outer block will now bind `_player`, `_current` and `_slots`. The `getAmount` method nested inside it binds the same names again. That is allowed only because the anonymous class body opens a new scope where shadowing is permitted. If that code were a plain lambda or block, it would not compile. I also keep the existing mix of generic and raw types (`Supplier<?>` and `Map<?, ?>` in the nested blocks, raw `Supplier` and `Map` in the inline checks and helpers), because changing those is out of scope.

The slot indices and the `(int)` casts on them stay exactly as they are, and so does every call: `m_7993_`, `m_41720_`, `m_41613_`, `m_6201_(1)`, `m_5852_` and `m_38946_`. The order of the three decrements (8, 13, 9) and the order of the later writes must not move. This is a rename and nothing else. Any quirk in what the procedure computes belongs in a separate, deliberate change.

The same scheme has to go into the other procedures in the family: clown seller, candy seller, V2 coffee and the rest. A reader should find `_current` and `_slots` wherever a menu's slot map is fetched. I should search the procedure package for the old names (`_split`, `_slotmap`, `_sd`, `_sltd`, `_game`, `supplier`, `map`) so that none survive.

Verification comes down to the build plus a behavioural check. The project must compile, which is the real test of the shadowing and pattern-scope concerns above. A test should put the required items in slots 8, 13 and 9 and some count in slot 10. It should then assert that the recipe fires only when all the item types match, that each ingredient slot drops by one a tick later, and that slots 10 and 8 end with the same item and counts as before the rename. A non-player entity should still cause nothing to happen.